The upgrade screen's drop listener still uses the old names for the transition callback, the item's flag and the screen's drop handler. These have been renamed elsewhere, so the listener no longer matches. It should follow the current API and keep its behaviour exactly as it is.

Right now the listener implements the transition callback through `onTransition`. It acts only when `success` is true and `transitionID` equals 91203. In that case it clears the item's suppression flag, calls `dropAt(this.x, this.y, 0, 0)` on the screen, then sets the flag back to true. Three names here no longer match the rest of the code. The callback method is now `onResult`, as in the scrap listener and the buy confirm listener. The item flag is treated as the mission-item marker, which the inventory panel also sets for delivery items. The screen's drop entry point is `onTouchUp`.

I'm only renaming, not adding forwarding shims under the old names, because every other caller is moving to the new names. The guard stays as it is, and so do the argument order and the restore-to-true step. Other `TransitionCallback` implementers may still need a look. A test should check two things. A failed transition, or one with any other ID, leaves the item and screen untouched. A successful 91203 transition calls `onTouchUp(x, y, 0, 0)` while the item is not flagged as a mission item, and the item is flagged again afterwards.